In the folder info screen, the folder's manager name is shown but cannot be acted on. The current administrator has no way to hand management of a folder over to another person. The administrator, and only when editing is allowed, should be able to tap the manager name and transfer the role. Once the transfer is done, the screen should show the new manager.

When the folder info response comes back, the fragment stores `mManagerId` from the first attachment dir entry and fills in the name field. `mManagePersonTv` only displays the manager name and has no click behaviour. I can start a hand-over screen from that text view, and I only wire the listener when `Preferences.getUserID()` equals `mManagerId` and `canEdit` holds. Otherwise I set the listener to null explicitly. Because the data can be reloaded, a listener left over from an earlier load must not survive after the user stops being the manager. The activity is started with the fragment and `mDirId`, and it returns with request code 94. I probably need to check that `canEdit` is already set by the time this handler runs.

In `onActivityResult` I add a branch for 94. It clears `mPersonList` and calls `initData()` again, so the manager name, the person list and the listener all reflect the new owner. Clearing the list first avoids duplicate entries when the reload adds people back. A test should check that a non-manager tap does nothing, and that after a transfer the former manager loses the clickable name.